The home screen's network calls each carry a hard-coded full server address and port. Fetching the app index, the remind count, the remind list and deleting reminders all have the address written inline. Pointing the app at a different backend, such as a local test server, means editing strings scattered across the class. The same inline pattern shows up in other screens too. The home screen's requests should resolve their endpoints from the app's one shared place for URLs, so that a change of backend takes effect everywhere at once.

Right now HomeFragment builds four requests through NetHelper.getNoField, and each one passes a literal absolute URL with host, port and path. The four are loadData for the app index, getRemindCount, getRemindList via getRemindData, and delRemind via delectRemindCount. Each takes the Retrofit instance from the hosting BaseActivity. Because the address is baked in, nothing the app configures can redirect these calls. A Robolectric test that starts a local PartyServer and expects requests to reach it would never see them.

I'll route these calls through endpoint fields on the Constants class in the net package, the same way I'm handling HomeListFragment, HomeRecFragment, MainActivity, the email screens, QrCodeActivity and ActionDetailActivity. The fields are home, getRemindCount, getRemindList and delRemind. Using one central table beats keeping a per-class base-URL prefix, because the host stays in one spot. I need to check that Constants defines each of these fields with the same path as the literal it replaces. A typo would quietly send requests to the wrong endpoint. The email screens used a different literal host from the rest, so I'll need to confirm their paths in Constants too. ActionDetailActivity also uses a HOST_API prefix for relative photo paths, so that prefix has to keep its trailing slash.

Everything else in HomeFragment stays as it is: the background ids, the checkListException handling and the parsing. For tests, the request path matters more than the host. One test should check that each Constants endpoint resolves to the expected path. Another should check that a call through NetHelper against the local server returns its JSON body.